The splash and start data listeners implement an unclear single-letter callback that takes a raw Object and casts it to String. They should implement Volley's standard typed string response listener, so the callback is readable, type-checked, and callable by its normal name from code and tests.

Today SplashDataListener and StartDataListener implement p.b_2 and override a(Object). Each one casts the response to String before parsing it with JSONObject. The interface name and the method name say nothing about their purpose. The cast also means a non-String response would fail only at runtime, and the Javadoc has to warn that "the response must be a String." I'm switching both classes to Response.Listener<String> with onResponse(String). The compiler then enforces the type, so that Javadoc sentence can go. The parsing bodies stay as they are, apart from using the parameter directly in place of the cast local.

The tests need updating to match. SplashActivityTest and StartActivityTest call listener.a(...), and those calls become onResponse(...). Their assertions should stay unchanged. For the splash listener, "Server Error" must still leave the rows unchanged and set AdConfig.column14 back to "web_link-2". For the start listener, entries before a missing key stay, and repeated details responses replace the list rather than append to it. Whoever wires these listeners into a request probably also needs a look, to confirm it expects the Volley listener type.